The view holder that renders Bible translation rows (check, download or delete button, or a progress spinner) depends on helper and null-check classes with unclear, meaningless names. It also reads two fields from its card-action view binding that probably do not match what the binding provides. As a result the class is hard to read and probably does not compile against the real libraries and layout. It should use the standard Kotlin runtime checks, the app's own view utilities, and the binding's actual button and progress views, and behave exactly as it does today.

Today `CaldeTraViewHolder` builds three icon drawables once in its constructor: check, download and delete, all from `CommunityMaterial` with the same colour attribute. It binds `CardActionBinding` to the item view. It then switches between an action button and a progress bar as a row's `BibleItem.State` changes. Every null assertion goes through `n7.o_2`. The `d` method is used with messages like "view.context" and "bind(view)", which looks like an expression-value check. The `e` method is used with "item", "payloads" and "state", which looks like a parameter check. The show and hide helpers and `iconDrawable` come from `ui.ViewUtils`.

Those names say nothing about what they are. Going by the message strings, `o_2.d` and `o_2.e` are probably the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. So I will call those directly and keep the message strings as they are, so that any failure reads the same as before. The view helpers should come from `app.mainactivity.ViewUtils`. Before I switch, I still need to check that its `iconDrawable`, `show` and `hide` have the same signatures.

The binding fields are the real problem. The code reads `caldeTraAction` and `caldeTraProgress`, but the card-action layout's generated binding probably exposes the button as `closeButton` and the spinner as `progressBar`. I need to confirm this against the layout ids. If it holds, the current code cannot compile. I will point `showAction`, `showProgress` and the three `setImageDrawable` calls in `renderState` at those fields, and update the expression-value messages to the new names so they stay honest.

I considered keeping thin wrapper classes under the old names so nothing else has to move. I decided against it. A wrapper would keep the unclear names alive and hide what the checks actually are. The same placeholder imports probably show up in other classes too, such as the database code, the instance factories and the API client. Those need a look and the same treatment, so the project doesn't end up with two vocabularies for one runtime.

The behaviour has to stay exactly as it is, including its quirks. `renderState` updates the stored item's state only when `this.item` is not null, so it can still be called before anything is bound and only the views change. The Downloading branch shows progress without touching the button icon. The button keeps whatever drawable it had, which does not matter while it is hidden. `bindItem` and `bindItemPayloads` only store the item and ignore the payload contents. The colour attribute stays as the same integer literal. I am not changing the icon choices or the order of the branches.

A test should pin down the visible states. Downloadable, Deletable and Checked should each make the button visible, hide the progress bar and set the download, delete or check drawable. Downloading should hide the button and show the progress bar. Calling `renderState` before any bind should not crash, and it should update the item's state after a bind. Passing null for the item, the payloads or the state should fail with the parameter names "item", "payloads" and "state". At the simplest level, the module compiling against the real binding is what shows the field names are right.